The flash-date list screen can crash when a "load more" page arrives before the list and its adapter exist. It also keeps a timer and pending handler work alive after it is destroyed. And after a failed fetch, the list is never refreshed again. It should survive these cases and recover.

Right now `updateActionList` handles LOADING_MORE by calling `mActionList.addAll` and `mActionListAdapter.notifyDataSetChanged` straight away. It trusts the comment that a finished REFRESH has already created both. That isn't guaranteed: if a load-more result arrives first, or the first refresh failed, we hit a null dereference. Instead of dropping the page, I'll treat it as a REFRESH when either field is null. That path builds the list and adapter, and the user still sees the data.

On the error branch of the handler, only a toast is shown and `isRefesh` stays set. It is probably a guard flag, so I'll clear it there so another refresh can start.

`onDestroy` only unregisters the receiver, so `mTimer` and `myHandler` messages can fire into a dead activity. I'll cancel the timer if it's non-null and clear all handler callbacks.

Tests should check three things: a LOADING_MORE with null list and adapter renders like a refresh, an error result lets the next refresh run, and nothing fires after destroy.